The cached chat message model keeps the sender's avatar URL in a field called "reference". The name says nothing about what the field holds, and it reads like a pointer to some other message or an attachment. Anyone working on the messages list has to trace back to where rows are built to learn that it is an avatar. The model and every caller should name the field for what it is, with no change in behaviour.

Today the cached ChatMessage has a private `reference` string with `setReference` and `getReference`. ChatActivity's `newRow` fills it from `getSenderAvatarUrl()`. In the adapter, each row type reads it only to choose the URL for `avatarImageView`. Text rows take it even when it is null, as long as the image view exists. Image, audio and video rows bail out unless the value is non-null. So the field is an avatar URL in every use I can find. The vague name already leaks into the adapter's comment, which talks about "the reference is null". I'll rename the field, setter and getter to `avatarUrl`, `setAvatarUrl` and `getAvatarUrl`. A plain rename is the clearest fix. Keeping the old accessors as aliases would leave two names for one value.

The rename touches the model, the row builder in ChatActivity, and the four branches in the adapter. The adapter comment needs updating too. I'll keep the asymmetry as it is: text loads even with a null URL, while media rows need one. Nothing about control flow changes, only what the value is called. I still need to check for other callers of the old accessors, such as cache serialization keyed by field name or reflection-based persistence. Renaming a serialized field could drop avatars from already stored messages. A test should confirm that a row built from a message with a sender avatar shows that URL on each row type. It should also confirm that media rows without an avatar still skip loading.